The payment screen still sends every backend call over plain HTTP: fetching the print price, submitting an order for payment, reloading order details after an Alipay or WeChat payment, and the PDF page handling request sent on confirm. The app should reach the backend only over HTTPS, matching the other activities that are being moved the same way. Cleartext requests are increasingly refused by the platform and are inconsistent with the rest of the app. Payment and order status must keep working unchanged once the scheme is HTTPS.

PayActivity talks to its backend through OkGo posts whose URLs are written out in full as http literals. GetPrintPrice runs in onCreate, IntoPay runs in dingDanxinxi, and GetOrderDetails runs in two places: the Alipay handler when resultStatus equals "9000", and the broadcast receiver when the action is "PA_OVER_COMMAND_PAY_BY_WX". The confirm button works differently. It builds serverUrl from pref.getString("IP", ...) when ZFLB is "true", and from a hard-coded base otherwise, then appends "/api/FileOrder/PdfPagesHandler". Every one of these bases uses the http scheme, so no request on this screen uses HTTPS.

The straightforward fix is to switch each literal's scheme to https and leave the paths, headers and params alone. The repetition suggests pulling the base into one shared constant. Other activities, such as XSetuptheformActivity, XToprintActivity and FolderchildActivity, get the same literal-for-literal edit with their own hosts, though. Centralising here alone would leave this file inconsistent with them, so I'm keeping the edit narrow and mechanical to make it easy to review across files.

The stored "IP" preference needs care. Only the default passed to getString changes. If a user already has an http value saved under "IP", the ZFLB "true" branch will still use it as-is. Where that preference is written still needs a look to see what scheme it stores. The server also has to answer HTTPS on every one of these paths, including the one GetOrderDetails is called on after a WeChat or Alipay result. Otherwise a paid order would fail to refresh.

A test should check four things. The price fetch, IntoPay, both GetOrderDetails calls and the non-enterprise PdfPagesHandler call all target https. With ZFLB "true" and no "IP" stored, the fallback is https. With ZFLB "true" and an "IP" value stored, that value is used unchanged. The request parameters (orderid, token header) stay the same as before.